Buildings already recorded in the village map get their influence ratio reset to a fixed base bonus, ignoring their position and upgrade level. Looking up cells with id -1 also always comes back empty. Both should reflect the real grid.

Right now, in the recompute loop, a building whose `buildingId` is already a key in `map` gets `sn.totalInfluRatio = sn.baseBonus`. Only new entries go through `pathFinder.computeBonus(sn, sn.x, sn.y)`. So existing buildings never pick up neighbourhood effects, and their upgrade level is ignored. I want them to use the same `computeBonus` call plus `bt.upgradeId`, so upgrades count. The new-building branch, with its `BaseTask.setState(c, 2, true)`, stays as it is.

The task lookup has a `case -1` that breaks straight out, so id -1 is never searched. I want -1 to fall through to the grid scan like any other id, and I'll update the comment to match.

That has a knock-on effect. The lookup can now return a task for a cell with no building. The menu code under the pointer only checks `task2 == null`, so it also has to treat `task2.building == null` as "nothing here" and set `nextState = 1`.

Tests should cover three things:
- The ratio of an upgraded existing building equals the computed bonus plus its upgrade id.
- A -1 lookup returns the first matching task.
- Clicking an empty cell abandons the menu and does not dereference a null building.